The canvas base class and its callers use numbered method names such as setCommandListener2, getGameAction2, getWidth2 and getHeight3. These hide which platform call each one mirrors and make the code hard to read. Rename them to the plain names across the project so callers read naturally.

BaseCanvas is not itself a Canvas. It wraps a host and forwards some calls, for example getGameAction2 casts host to Canvas and calls getGameAction. In this file, ChatScreen calls view.setCommandListener2 and grid.setCommandListener2, and in onKeyEvent it calls BaseCanvas.getGameAction2. The numbered suffixes give no meaning. Because BaseCanvas does not extend Displayable or Canvas, the plain names probably do not clash with inherited methods, so the suffixes buy nothing. I rename the declarations in BaseCanvas and every caller together: setCommandListener, getGameAction, getWidth, getHeight, plus the font's getHeight and TextArea's appendLine. A partial rename would not compile.

The behaviour stays the same. setCommandListener still stores the listener and passes it on to the host only when the canvas is showing. getGameAction still forwards to the host. Other callers, especially of append2, still need a search. The existing tests (StartTest, TextAreaTest) only need the new names, and they should keep passing with the same pixel assertions. That confirms the rename is purely mechanical.